The event booking confirmation screen has no way to apply a promo code. Users should be able to enter a code for an event and have it checked against the booking amount. A valid code should update the confirmation. A rejected code should simply return the screen to its idle state.

Today EventBookConfirmationViewModel only knows how to submit the booking order through submitEventBookOrderRequest. It holds the OrderApi as sisticEventsApi, a disposables container and a uiState that carries ConfirmationState values. The OrderApi already exposes validatePromoCode, which takes the code and a PromoCodeRequest built from the amount and event id, so nothing needs to be added on the network side. What is missing is a view-model entry point that calls it. I'll add one taking eventId, promoCode and a BigDecimal amount, and keep it in the same style as the existing calls: run on the io scheduler, observe on the Android main thread, and add the subscription to disposables so it is cleared with the model.

On success I push ConfirmationState.Success carrying the response. On any error I fall back to ConfirmationState.Idle instead of adding a separate error state. That keeps the UI contract unchanged, though it means the user gets no specific message for a bad code. Probably the confirmation fragment needs a field and button wired to this call. A test should check that a successful validation emits Success with the payload and that a failing one emits Idle.